Progress handling is split between older homes, `dialogs.ProgressHandler` and `ui.ProgressHandler`. Callers like StoreReviewPrompter still import the old one and reach brand data through `appContext.branding`. Those imports and accesses should follow the current app structure so the code compiles against it.

StoreReviewPrompter imports ProgressHandler from `com.garrevio.whitelabel.dialogs`. When it builds the review prompt text, it reads the brand name through `appContext.branding.getBrandName()`. The progress stack now lives in `com.garrevio.whitelabel.progress.ProgressHandler`, which keeps tagged messages with show and hide. Other callers are moving to that package too, and the checkout fragment now reads its accent colour from `appContext.accentColor` rather than through `theme`. So the app context is probably being flattened, and the `branding` path likely won't resolve any more.

I am only re-pointing things here: the import moves to the `progress` package, and the brand name comes from `appContext.getBrandName()`. The logic around `pendingReview` stays as it is. That includes copying it to a final local before the field is cleared, and clearing it is what keeps each setPendingReview to at most one dialog. The other files that import the old ProgressHandler, and any other `branding` access, still need a look. A test should check that the prompt still shows the brand name and the store type name, and still shows only once per pending review.